The call-log menu listener and the fragments around it call fragment methods with unclear one-letter names such as j(), W(), Q() and E(null), plus a hand-kept inflater field. That makes the code hard to read and review. I want these call sites to use the standard, well-known Fragment calls, and each menu action (back, profile, call-type popup, dial screen, default-apps settings) should behave exactly as it does now.

In the click listener, case 0 calls o.j().onBackPressed(). Cases 1 and 3 start activities through o.W(new Intent(o.Q(), ...)), and the default case starts the default-apps settings intent through W. Case 2 fills o.X from o.E(null) on first use, then inflates call_type_popup_menu from it. From how they are used, these probably correspond to getActivity, startActivity, requireContext and the fragment's layout inflater, so I am mapping them to those names. For case 2 I am dropping the lazy X field and calling o.getLayoutInflater() on each click. The fragment probably caches its inflater itself, so the hand-rolled cache adds nothing. I still need to check whether X is read anywhere else before I stop using it.

The sibling callbacks and fragments get the same treatment: m() becomes getContext(), P() becomes requireActivity(), and q() becomes getViewLifecycleOwner(). O(3003, perms) becomes requestPermissions(perms, 3003), with the argument order swapped. On edge cases, requireContext throws when the fragment is detached. I need to check that Q() behaved the same way, and whether j() could return null like getActivity. Tests should show that each action still launches the same intent, and that the popup inflates correctly on repeated clicks.